The loader and delayed-work code refers to lifecycle, view-model and logging types under unclear short names (t_2, o0_2, k_2, p_2) and calls methods like b(), i() and s(). Nobody can tell what they mean, and the code cannot be used with the standard androidx lifecycle and work types. The code should use the proper androidx types and method names, with unchanged behaviour.

Right now LoaderManagers.createLoaderManager takes a t_2 owner and casts it to ViewModelStoreOwner to get its store. LoaderManagerImpl keeps that t_2 and gets its LoaderViewModel through new k_2(store, FACTORY).i(LoaderViewModel.class). LoaderViewModel extends o0_2 and overrides b() to clear its SparseMap of loaders. DelayedWorkTracker builds TAG with p_2.s("DelayedWorkTracker"). These names match LifecycleOwner, ViewModelProvider.get, ViewModel.onCleared and Logger.tagWithPrefix. So I am switching to those types and methods rather than adding wrappers or aliases around the unclear ones, which would just keep the opacity. The cast in createLoaderManager stays as it is, so an owner that is not also a ViewModelStoreOwner still throws. The null-owner branch in the dump string also stays as it is.

The test has to follow. Its Owner now implements LifecycleOwner and ViewModelStoreOwner. LifecycleOwner needs getLifecycle(), so Owner gets a stub that returns null. That seems enough, because the loader code here only looks at the owner for the dump string and the store lookup. I still need to check that no other path calls getLifecycle() on it. The test should keep pinning three things. Dumping an empty manager writes nothing. Calling onCleared() on the view model leaves the loaders size at 0. DelayedWorkTracker.TAG equals Logger.tagWithPrefix("DelayedWorkTracker"), and the scheduler and runner are wired through with empty scheduledWork. Any other callers of t_2, o0_2, k_2 or p_2 in the project probably need the same renaming, and I still need to check them.